The panel's energy dashboard screen needs to build and work against the libraries the project actually uses. Today it imports a view-pager adapter and a tracker from the pd303 packages, where they probably no longer live. It also drives the status bar, the date picker, the date formatter and the energy-type chooser through short, unclear method names that the current library APIs do not offer. The screen should behave exactly as intended: light status-bar text, one date popup at a time showing the current period, and an energy-type chooser anchored below its row. Only then can the dashboard compile and ship.

Right now MaDashBoardActivity calls ImmersionBar with C2(false) and P0(). It handles the date popup with k() and S1(), and it opens the energy-type chooser with V1(anchor). Its DateFormatter implements EFDateSelectPopup.DateFormatProvider through a format method. The names are unclear, and they don't match the public methods these components expose. Those methods are statusBarDarkFont and init on the bar builder, dismiss and showPopupWindow on the popups, and the popup's Formatter interface with formatDate. The adapter and tracker imports point at com.galrador.pd303.adapter and com.galrador.pd303.util, but the pager adapter in use is GE305VpFragmentAdapter and tracking goes through the common TrackingHelper.

For the two moved classes I'll import them under aliases, ViewPagerFragmentAdapter and Tracker. That way every use further down the activity stays as it is. Renaming each call site would give a larger, noisier change for no gain in behaviour. The catch is that the aliasing only works if GE305VpFragmentAdapter takes the same constructor arguments as the old adapter. TrackingHelper must also offer the methods the activity calls on Tracker. Both still need a look before I rely on them.

For the calls themselves, the behaviour has to stay the same. showDatePopup should dismiss any existing popup before creating a new one. It sets the week flag from viewModel.dateFlag and the selected date from timeMillisList[timeType], and only then shows the popup. The doc comment on that method mentions k() and S1(), so it needs rewording to say dismissed and shown. setDateFlag and setSelectedDate must exist on EFDateSelectPopup; they are being added there as forwards to setWeekMode and setCurrentDate. I still have to confirm that EFDateSelectPopup declares a nested Formatter with formatDate(Date?, Int). I also have to confirm that SingleChoicePopupWindow has showPopupWindow taking an anchor view. The energy-type path keeps rotating ivEnergyArrow to 180 after showing, and onDismiss brings it back to 0.

A test should check that statusBarDarkFont(false) is applied and followed by init(). Opening the date popup twice should leave only one popup visible, and that popup should carry the current dateFlag and the date for the active time type. DateFormatter.formatDate should pass the style code through unchanged to DatePatterns.format. Opening the energy chooser should anchor it to llEnergyType and turn the arrow. Beyond that, the screen simply has to compile.